FileSelectionActivity tears down its preview MediaPlayer in four places: a background run(), the Back key, the Up/home button and the Cancel button. Each one first checks for null and isPlaying, then checks for null again before releasing. That repetition makes the teardown hard to read and easy to let drift apart. I want each site to do one null check that covers both stopping and releasing. Teardown behaviour should stay exactly as it is.

Today each teardown site in FileSelectionActivity has two separate conditionals. The first is `(mp != null) && (mp.isPlaying())`, which calls stop() and reset(). The second is `mp != null`, which calls release(). All of it sits in a try with a catch on Exception. The null test is written twice for the same object. That invites someone to edit one guard and not the other, and it hides that the whole sequence only matters when a player exists. The four copies are the background run(), the KEYCODE_BACK ACTION_DOWN branch, the android.R.id.home branch and the Cancel handler. Each needs the same restructuring.

My plan is to nest the isPlaying check inside a single `mp != null` block, with release() after it. For a null player nothing runs, as before. For a non-playing player only release() runs, as before. For a playing player the order is still stop, reset, release. Exceptions are still swallowed by the existing catch. I could pull this into a shared helper, but I'm keeping the scope to restructuring each site. The surrounding code at each site differs, and a helper could come later. Tests would mostly need to confirm that back, Up and Cancel still release the player, and that they don't crash when mp is null. The ServicesTest and NotiServiceTest edits that come with this are a separate cleanup: they reuse NotiServiceTest.press and buttons instead of the local titles helper and inline action lookups.